When a label is a single character, labelled content is not split correctly. For "红茶绿茶好" with the label "茶", each "茶" should come out as its own flagged piece, giving "红", flagged "茶", "绿", flagged "茶", "好". Multi-character labels such as "工业" already split correctly. Single-character labels are valid and need the same treatment.

getLabel looks up the labels stored for a resource and node. It then splits the content so that each label match becomes an entry prefixed with FLAG, and the text between matches stays as plain entries. The existing test only uses the two-character label "工业", which splits correctly, including repeated matches. A one-character label probably goes wrong somewhere in the matching or splitting, possibly through a length assumption. I still need to check getLabel and splitContentForList to find where. The fix should sit in the splitting logic itself. Special-casing single characters at the call site would be the wrong place for it.

For the test, I insert a separate LabelIntelligentConnection with the label "茶" under resid + 1. Its by2 is Util.SHOW_BLUE_LABEL, like the existing one. A separate resource keeps it from interfering with the "工业" assertions. The content "红茶绿茶好" covers two things at once: two matches of the same label, and plain text before, between and after them. The expected list has five entries in order.